The app carries several home-grown copies of Kotlin runtime support: bound function references, null-parameter checks and a mutable result holder, spread across packages such as runtime, v4 and checks. Callable wrappers like the two-argument communion action reference depend on these local copies. That duplication is confusing, because each copy has its own constructor argument order and method names, and it can drift from how Kotlin itself behaves. I want every such class to rely on the Kotlin standard library's own runtime classes, with the dispatch behaviour of each action unchanged.

Today CommunionBinaryActionReference extends runtime.BoundFunctionReference. Its constructor takes arity, flags, owner, receiver, name and signature, in that order. Inside invoke, ids 0 to 2 validate arguments with NullChecks.checkParameter before calling the CommunionViewModel. Id 3 passes a ResultHolder into a DispatchLambda during ViewNodes.observe and then reads holder.value as a ContentHandle. Sibling classes do the same thing through other local shims: v4.FunctionReferenceBase, v4.ArgumentChecks and checks.ArgumentChecks. So the project has at least three parallel implementations of the same few helpers.

I am pointing everything at the stdlib rather than merging the shims into one local copy. The stdlib already ships kotlin.jvm.internal.FunctionReference, Intrinsics and Ref.ObjectRef, and Kotlin-generated code elsewhere probably uses them already. Keeping even one local copy would mean maintaining its equals and reflection behaviour by hand. Having every wrapper use the same base also makes references from different classes behave consistently.

The risky part is the constructor. FunctionReference takes arity, receiver, owner, name, signature and flags. That is a different order, and arity and flags are both int. A careless swap would therefore compile without error and quietly mix up the two. The receiver is typed Object, so wrongly passing the Class there would also compile. I will reorder both constructors carefully, and the convenience constructor keeps arity 2 and flags 0. The null checks map one to one onto Intrinsics.checkNotNullParameter with the same "p0" and "p1" names. The thrown exception type or message may not match the old helper exactly, so I should check whether anything relies on that. In case 0, p1 is still unboxed before p0 is checked, so a null flag still fails with NullPointerException first. I am keeping that order as it is. ResultHolder becomes Ref.ObjectRef, and reads move from value to element. A null handle written by the lambda still replaces any earlier value and is skipped by the null check before start().

Other files must move with this one. DispatchLambda receives the holder and writes into it, so it almost certainly has to accept a Ref.ObjectRef and assign element. That still needs a look. The one-argument CommunionActionReference, ActionFunctionReference, BackInvokedHelper and ParishHub need the same swap. Once nothing imports them, the local runtime, v4 and checks helpers can probably be deleted, but I need to search for remaining users first.

Tests should pin down the following:
- Constructing with a view model and an id yields the expected name, signature, owner and bound receiver. A swapped argument would show up there.
- Ids 0 and 2 call importRemoteEventWithAlarm with the unboxed flag.
- A null p0 fails naming "p0", and a null p1 in case 0 fails with NullPointerException before the parameter check.
- Case 1 rejects a null text, naming "p1".
- In the id 3 path, a handle set by the lambda is started, and a null one is ignored.